In the showtimes date strip, only days that have showtimes can be tapped, and taps on the other days do nothing. Any day should be pickable, with empty days shown greyed so users can still see where the showtimes are.

Right now `TicketDayViewContainer` sets a click listener in `init` that calls `onDayClick(day)` only when `day.date.toString()` is in `datesWithTickets`, a set of yyyy-MM-dd strings. Taps on days without showtimes are silently dropped, so the user cannot select such a day at all. I want the strip to treat every day as selectable and use the look of the day, not the click, to say whether it has showtimes. So the listener calls `onDayClick(day)` unconditionally. `datesWithTickets` stays a constructor parameter, probably still used by `bind` for styling (prominent or greyed), and the picked day stays highlighted against `selectedDate`. I update the class doc to match.

Whatever handles `onDayClick` for a day with no showtimes still needs a look. It has to show an empty state instead of failing or keeping the previous day's sessions. The new movies job test should pin down that tapping a greyed day selects and highlights it, and that a day with showtimes still lists its sessions.